The comment card and the two small add-RSS composables in this lambda class no longer line up with the rest of the app. The comment model, the reply-control badge, the add-RSS form state, the theme spacing tokens and the typography defaults all use different names now, so this class refers to fields and types that no longer exist. Several calls also go through short helpers whose purpose is unclear. I want the class to build against the current model and theme APIs, with readable Compose calls, and to render exactly as before: same avatar, nickname colour, owner and pinned badges, time, pictures, like and reply counts, labels and padding.

This class is a Function3 that switches on a case. One case draws a comment card from `this.data`: a circular 36-unit avatar, a nickname whose colour is parsed from a server string, an owner marker when the author id equals `this.color`, a badge that shows only when a flag is exactly `Boolean.TRUE`, a relative time, rich content, a row of pictures, and like and reply counts. Other cases draw a section title padded from the theme, and the confirm button label of the add-RSS form, which depends on a `MutableState<AddRssUiState>`.

The class breaks because the types it reads have been renamed. The comment is now a `ChannelItem` with `member.avatar`, `member.uname`, `mid`, `ctime`, `like`, `rcount`, a `ChannelExtra` content, and a `ReplyControl` whose pinned flag is `isUpTop`. Spacing comes from `WatchTokenHelper.getTokens(...)`, so the title padding becomes `spacing.contentHorizontal`. The add-RSS state flag is `isSubmitting`, and the button style is `TypographyDefaults.defaultTextStyle`. The other files I am touching move in the same direction: `AddRssContent` switches to `SemanticsLambda` and the `layout` padding tokens, and `ClickAction` now reads `LazyListState.isScrollInProgress()` and `getFirstVisibleItemIndex()`.

I could add adapter accessors on the new model that keep the old names. I would rather rename at the call sites, because the old names would linger and mislead. I also want to replace the unclear calls (`o1.n0.c`, `Color.h`, `Color.d`, `FontWeight.o`, the `.j` and `.k_2` colour-scheme fields, `x1.d_2.c`, `a.a_2.x`, `l1.f_2.q`, `lb.a_2.m`) with their meaning. That gives `ColorKt.Color`, the unspecified colour, a colour equality check, bold weight, tertiary and onTertiary, the rich text composable, `LazyRow`, the thumb-up icon and the count formatter. For `LazyRow` I am probably passing every optional parameter as default through the mask 255. For the rich text call I pass the `Modifier.Companion` plus flags 48 where the old call passed null and 0. I believe that is equivalent, but the signature needs a look.

The null handling has to stay the same. A null member still passes a null avatar URL, so the 36-unit slot remains. A missing member or name still gives an empty nickname. A blank or unparsable colour still falls back to unspecified, and that value, along with any server colour equal to it, is then swapped for onSurface. A null `mid` never matches the owner id. A null `replyControl` or a null `isUpTop` hides the badge. A null `ctime` leaves the time text empty but still emitted. A null `rcount` counts as zero, and the reply label appears only for a positive count. The label strings stay the same, and so does the `TextAlign(3)` alignment.

Other things still need a look. The nearby comment still names `lb.a_2.m` as the like formatter, which will be stale once the call changes. I also need to confirm that `JvmBridges` really exposes `getUnspecified`, `colorEquals`, `getTertiary` and `getOnTertiary`. The replace-group keys such as -1237709236 should stay as they are, so composition identity does not shift.

A test should render the comment card with a null member, a valid hex colour, an invalid colour, a `mid` equal to and different from the owner id, and `isUpTop` set to null, false and true. It should check the nickname colour, the owner marker and the badge in each case, and that the like text uses the formatter. A second test should flip `isSubmitting` on the add-RSS state and assert that the label changes between 添加中 and 确认添加. A third should check that the section title picks up the `contentHorizontal` token padding.